When the SoundStream audio player fails to initialize, the playback task goes on to use it anyway and crashes on a null player instead of logging and carrying on. Initialization failures should be logged, and the task should continue past playback without dying.

Right now AudioPlayerTask catches any exception from building audioPlayer and logs it. It then starts a new Thread(audioPlayer), logs the duration via audioPlayer.d(), and calls audioPlayer.j(). If construction threw, audioPlayer is probably still null, so the Thread runs nothing, and the call to d() throws a NullPointerException outside any try block. Separately, the existing catch around j() swallows every Throwable without a trace, so a failure to start playback goes unnoticed.

I will wrap the thread start, the duration log and the j() call in a single null check, and make the catch around j() log the error with its message. Keeping currTime above the guard means the timing and counting code after it still runs either way. The alternative, returning early from run(), would skip that later logic, which I have not yet checked needs to run. A test should build the task with a player that fails to initialize and confirm run() completes without throwing.